The proxy-backed player no longer builds against the current proxy and cache library or the ExoPlayer wrapper. Several fields, types and methods it uses have been renamed: the download state tracker and its entries, the request processors, the cache entry's kept-alive reader, the preload trigger, the per-host settings records, the keep-alive switch's position limit and wake-up, and the resume position. The player should compile again and behave exactly as it does today. The download-state listener it registers should also let the tracker reach the owning player, because the tracker now expects that.

Today the player wires itself into the proxy in several places. It reads `ProxyServer.getInstance().downloadStateTracker` and keeps a `PlaybackEntry` per unique key in `playbackEntries`, always under the tracker's monitor. It replaces any `Processor` under `processorLock` and drops it with `removeProcessor`. It swaps the cache entry's `keepAliveReader` (a `CacheReader`) under `entry.lock`. It starts preload with `startPreload()`. It picks a host's `SourceRecord` from `hostSettings`, falling back to `"*"`. It raises the keep-alive switch's `nextCheckTime` and calls `notifier.notifyChanged()`. On a stall it sets `playbackInfo.startPosition` on `ExoPlayerImpl` before reopening the proxy URL. None of these names exist in the library the player must now link against, so the file fails to compile.

The matching names are `stats`, `states`, `State`, `lock`, `removeHandler`, `handlers`, `ProcessorFactory`, `activeReader`, `CacheStream`, `runPreload()`, `sourceRecords`, `alertPosition`, `lock.signal()` and `playerSettings.bookmarkPosition`. Each is a one-to-one swap, so I keep every synchronized block, null check and branch exactly as it is. The locking comments stay true: the unique key is read once for the error lookup, and each key maps to one fresh processor. The companion modules are being aligned the same way, for example `deactivate()` becoming `close()` on the keep-alive switch, so this is probably one coordinated rename. I would rather follow it than add compatibility shims that keep the old names alive in the library.

There is one real addition. The tracker now needs to get from a registered listener back to the owning player. An anonymous `DownloadStateTracker.PlaybackListener` only captures the player through a synthetic outer reference, which the tracker cannot read. Passing the player into `State` would also work, but that changes the entry's shape for every caller. So I add a small abstract inner class that implements `PlaybackListener` and exposes a public final `player` field set to `ProxyPlayer.this`. The existing anonymous listener then extends it, and its `onStateUpdate` and error forwarding stay untouched. The tracker probably checks for this type and reads the field; I still need to confirm how it does that.

On edge cases, the keep-alive limit semantics must not move. The value only rises, and the wake-up fires only when `hightSpot` is strictly greater than the stored `alertPosition`, in both the new-switch and existing-switch branches. A later 0 after `Long.MAX_VALUE` leaves the limit alone, as the comment says. The host lookup still yields null settings when the URL has no host. The old reader is still closed and cleared before the new one is opened, and release still closes `activeReader` even when it is null, relying on `Utils.closeQuietly` to tolerate that.

Beyond this file, the library side has to actually expose these names. The `bookmarkPosition` field on the ExoPlayer settings must hold the same meaning as the old start position, namely where playback resumes after a stall reopen; that needs a check. Any other consumers of the tracker or server fields will probably need the same renames.

A test should show that opening with a unique key registers exactly one state entry whose listener reports this player, and that release removes both the entry and the handler. It should also cover the keep-alive switch: the alert position is raised and signalled only on a strict increase and is never lowered. Finally, a stall-triggered reopen should restart at the current position.